The comment-list code around WeShopCommentListView is hard to read because its parameter and local names only echo their types or are single letters: paramWeShopCommentListView, localCommentPage, localException, arrayOfString, l1, l2, paramIntent and similar. A reader has to trace each value back to see what it holds, such as which parsed id is the item and which is the shop. I want these renamed to short names that say what each value means, across the task, listener, adapter and holder classes. Behaviour must not change at all. Only the code should become easier to follow and review.

LoadCommentsTask takes the list view in its constructor as paramWeShopCommentListView and keeps it in the field commentList. In its run body it fetches page 1 of 20 comments into a local called localCommentPage and catches failures as localException. The logic is fine. It toggles the self-only URL, posts LoadCommentsErrorUpdate on a failed status, sets page count and index, and replaces the comments on the UI thread. The names are the only problem, because they describe the type or the role in a signature instead of the meaning. The same pattern runs through the sibling classes.

I'll rename rather than restructure. The constructor parameter becomes commentList, matching the field it sets, so the assignment reads this.commentList = commentList. The fetched page becomes result, and the exception becomes e. I'm keeping the existing final CommentPage page captured by the lambda as it is. It exists so the lambda gets an effectively final reference, and result is reassigned inside the branches, so it can't be captured directly. Renaming result must not collapse that copy. The static accessor calls on WeShopCommentListView stay as they are. Replacing them with direct field access or instance methods would be a broader change to the view's interface, and I want this to be purely local.

The same treatment applies elsewhere. In SendCommentTask, arrayOfString becomes queryParts. l1 and l2 become itemId and shopId, because they are passed into the item-id and shop-id positions of ApiHelper.submitEvaluation. The inline comment's example ("x?a&b=12&c=34" gives 12 and 34) must use the new names too. The submit result becomes result. RefreshCommentsTask, PullRefreshCommentsTask, CommentActivityResultListener, LoadCommentsUiUpdate and LoadCommentsErrorUpdate get matching constructor parameter names, and paramIntent becomes data. CommentItemHolder's unused parameter becomes view. ImageClickListener's p and t become adapter and item, and onClick's parameter becomes view. That listener also has redundant parentheses around the actionParam concatenation, which I can drop. In CommentListAdapter the list argument is called keywords but holds comments, which is actively misleading, so it becomes comments. Other classes in the package probably share this naming and are worth a look.

The edge cases are shadowing and capture. Wherever a parameter now has the same name as a field, every write has to go through this. Otherwise the field silently stays null. The lambda in LoadCommentsTask must keep capturing page, and not the reassigned local. The comments describing behaviour, such as the flag ordering and the empty-result reset, are unaffected. The renames don't fix those quirks, and none of them should be altered here.

Tests don't need new behaviour, since nothing observable changes. It's enough that the project compiles and that the existing load, send and refresh paths behave as before. A test worth keeping is that SendCommentTask passes the second query part's value as the item id and the third as the shop id. Another is that LoadCommentsTask still sets page count and index from the returned pager and replaces the comment list. Both would catch an accidental swap or a field left unassigned.